The profile view models no longer compile against the current form-validation use case and result type. The project now uses the standard RxJava disposable container and single observer rather than its own wrappers. The validator's checking methods have been renamed, and the result's API-type field has been renamed too. The edit-email screen and its sibling screens need to build and behave exactly as before.

EditEmailViewModel imports a DisposableBag and a ResultObserver from packages the project is moving away from. It calls profileUseCase.checkEmail(pass) to validate the entered value. Its result handler switches on result.apiTypeStatus in two places: to forward only SEND_OTP_E successes to apiResult, and to pass the failed call type to retryAuthRefresh on AUTH_FAIL. The shared pieces have changed. The validator now exposes validateEmailWithEditText, and the result carries the call type as event. So this file breaks on imports, one method call and two field reads.

To keep the change small, I'll import io.reactivex's CompositeDisposable and DisposableSingleObserver under the existing local names DisposableBag and ResultObserver. That way the disposables field and the anonymous observer need no edits. EditMobileViewModel gets the same alias treatment. VerifyPinViewModel, ProfileEditViewModel2, ProfileViewModel and ProfileOtpViewModel need the matching renames. Behaviour should stay the same: non-SEND_OTP_E successes are still dropped, and AUTH_FAIL still hides progress before the refresh. Tests should pin down that a SEND_OTP_E success reaches apiResult, that other successes don't, and that AUTH_FAIL passes the original event to the refresh retry.